The feedback screen still sends its request through the old `RestClient` and uses the old `onSuccess`/`onFailure` callback names. Other screens are moving to the `com.velvivio.lbpet.base.rest` layer, so this screen is now out of step with them. It should submit feedback through that shared layer and keep its current behaviour: a success toast, then close the screen, and on failure a fixed failure toast with the screen left open.

Right now `FeedBackActivity` builds a `FeedbackAddModel` with the typed content and calls `RestClient.getInstance(this).addFeedback`. It overrides `onSuccess` and `onFailure` on an anonymous `RestCallback`. The other screens being migrated all switch to `RestUtil.getZcbPointApi(context)` and to callbacks named `success` and `error`. This file has to follow, probably because `RestCallback` itself now uses those names. I'll change the import and call `feedbackAdd` on the point API, which looks like the matching endpoint for `addFeedback`. Then I'll rename the two overrides and keep the `super.error(code, message)` call so the shared failure handling still runs. I'm not writing a separate adapter around `RestClient`, because every sibling screen calls `RestUtil` directly.

Behaviour stays the same. `handleResult` shows "反馈成功" and calls `finish()`. On error the screen stays open so the text can be resent, and only "反馈失败" is shown, never the server message. The `data as String` cast is unchanged, so it still throws if the new endpoint returns null or a non-String payload. I should check what `feedbackAdd` actually returns. A test should pin down three things: a String result closes the activity, an error keeps it open with the fixed toast, and `FeedbackAddModel` still carries `content`.